The old report screens keep showing the wrong data. When a patient opens the two-tab report list a second time, from a new password entry, both tabs still show the reports handed over on the first visit, because the new extras are dropped. The history tab's list also needs to show its rows and open a report when one is tapped. A search from a picked start date should cover the period up to today. Each visit should reflect what the caller passed in, so patients see their own current reports.

Right now `newInstance` in `OldRecordFragment` creates the static `instance` only when it is null. Every later call returns that same fragment and ignores its bundle, so `showReports` always reads the first caller's "list". `NewRecordFragment` uses the same pattern with its param. After the first `CheckRecordActivity` is gone, a new host with new extras still gets the old fragment, which is also still tied to the old activity. I will make a new fragment whenever there is no instance yet or `instance.getActivity()` is not the calling context. A second call from the same host still gets the existing fragment, so the pager does not have to rebuild. I keep the static field and its reuse instead of dropping the cache. Both fragments get the same rule, and I update their doc comments to match.

The view setup finds `listView` but never builds an adapter. The success path in `ReportListCallback` calls `fragment.adapter.setData`, so that needs an adapter to exist. In the setup I will create a `ReportListAdapter` on the activity, attach it to `listView`, and register the fragment as the item-click listener, since it already implements `OnItemClickListener`.

The date picker callback sets `startDate` and calls `requestReports`, but it never updates `endDate`, so the search runs against whatever end date was stored before. I will set `endDate` to today with `ToolUtil.getCurrDate("yyyy-MM-dd")` before the request. The request reads `AppConfig.pcode`. Because the patient code is set as `pCode` elsewhere, I will point the parameter at `pCode`. I still need to confirm that this is the field `AppConfig` actually exposes. Both fragments also need `getContentLayout` and `initView` overrides, which `BaseFragment` probably requires. They return `check_record_old` and `check_record_new`, and `initView` stays empty because setup already happens in the view creation path. I also need to check what `BaseFragment` does with the layout id.

A Robolectric test should open `CheckRecordActivity` with extras taken from a password submit. It should check that both tabs have adapters and that the history tab has rows. It should also check the exact row text on the current tab, including the dates. Tapping a row should start the report screen. Opening a second activity with different extras should show that second visit's reports, not the first one's. A history search after picking a date should send today as its end date.